The folder app picker has two faults while its app list is still loading. If the user dismisses the loading dialog and presses Done before the list arrives, the screen crashes instead of doing nothing. If the picker is closed during the load, the progress dialog stays attached to the destroyed activity. The wanted behaviour is that Done with nothing loaded counts as "nothing chosen" and shows the usual "No app has added in folder" message, and that closing the picker takes its loading dialog away with it.

Today the picker starts its LoadAppsTask anonymously in onCreate and keeps no reference to it. The Done handler loops over apps.size(), but apps starts as null and is only filled once the load finishes, so pressing Done early throws. Since the load is never kept, the activity also has no means of dismissing the task's progressDialog when it is destroyed, so a load that outlives the screen leaves a window hanging off the dead activity. I'll store the task in a field and add an onDestroy that dismisses its progressDialog before calling super. A later dismiss from the task when the load ends then does nothing. I'm not cancelling the task itself, because closing the dialog is enough to stop the leak. Whether the result handler still touches views after destroy probably needs a separate look. In the Done loop I'll add a guard on apps being null rather than an early return. That way the fresh empty appList is still assigned and the existing empty-selection toast fires unchanged. WeatherTileSettings has the same leaked-dialog pattern, so it gets the matching onDestroy.

The test pauses the AsyncTask executor so the load never completes. It cancels the loading dialog, clicks addappinfolderDoneButton, and expects the toast "No app has added in folder". Then it builds a second picker, takes the latest dialog, runs pause, stop and destroy, and asserts that the dialog is no longer showing.